The collectors that update screens from UI state call setVisibility with bare integers, 0 and 4, instead of the named View visibility constants. PirateDetailCollector does this for the round-detail views and the "me" tag, and the record-list and tab code elsewhere does the same. A reader has to remember what 0 and 4 mean. Comments such as "0 is View.VISIBLE" exist only to explain them, and an INVISIBLE is easy to confuse with GONE. I want these calls written with the named constants so the intent can be read directly. Nothing should change in what the user sees.

In PirateDetailCollector, when a PirateDetailUIState arrives, the code sets tvId, tvWinNum, tvCongratulations, ivBox and tvBoxAmount to visibility 0. It does this even when roundData is null, and in that case those views keep whatever text they had. When roundData exists, ivTagMe is set to 4. It is switched back to 0 only if myBetAmount is greater than zero and myWinAmount, with null counted as zero, is also greater than zero. The behavior is fine. The issue is that the literals hide it. 0 is View.VISIBLE and 4 is View.INVISIBLE, and the surrounding comments exist mostly to say so.

The fix is to use View.VISIBLE and View.INVISIBLE directly. These constants resolve to the same 0 and 4 at compile time, so each call passes exactly the value it does today. I don't want to also tidy up by switching ivTagMe to View.GONE. GONE is 8 and would collapse the tag's space and shift the layout. INVISIBLE keeps the space, and other comments in the project say that keeping it is deliberate. I'm also leaving alone the null-roundData path that reveals stale views. That is a separate question from readability, and this should stay a pure rename of values.

The file has no android.view.View import today. It imports ImageView and TextView but refers to View nowhere, so I need to add the import. I'll also check that nothing else in the package declares a class called View, because that would clash.

The same pattern shows up in the other collectors and emitters for message, recent game, deposit, bet and withdraw records, in the agent invite state collector, and in AgentTabSelectedListener. Each one toggles an empty layout or a pair of bottom texts with 0 and 4. For consistency I'll convert all of them in the same pass and add the import to each file. The conditions must stay exactly as written. Some files hide the empty layout when the size is greater than 0. The agent invite list hides it only when the size is greater than 1, so a list with one item still shows the empty layout. I'm not touching that threshold here. The existing comments that spell out "4 is INVISIBLE" can probably be shortened later, but they stay accurate, so they don't block this.

A test should show that the behavior has not moved. In the pirate detail, the five result views must end up VISIBLE for both null and non-null roundData. ivTagMe must be INVISIBLE when there is no bet or no winnings, and VISIBLE when both amounts are positive. For the list screens, an empty or null list must leave the empty layout VISIBLE, and a list past the threshold must leave it INVISIBLE, not GONE.